In the Compose UI tests, looking up a node by its text can land on the wrong one. When a screen has several nodes showing the same text, for example a plain label and a button with that caption, the lookup takes whichever comes first. That may be a node that cannot be tapped, so taps in the tests do nothing. When a tappable match exists, the lookup should pick it first.

Right now `node(text)` tries two passes. The first is an exact match on text or content description, and the second is a substring match. It returns the first node of the first pass that finds anything, and it makes a best-effort `performScrollTo`. It never looks at whether a node can be clicked. If a label precedes a button with the same wording in the semantics tree, `onFirst()` returns the label. A later `performClick` on it then probably does nothing useful.

I keep the whole-before-part order and nest a click preference inside each pass. The order is exact and clickable, then exact, then partial and clickable, then partial. I build that as a flat list of matchers combined with `hasClickAction()`, then take the first `onAllNodes` whose fetch is non-empty. I don't want clickable-anywhere to beat an exact match, because a partial clickable hit could be a different control altogether. The lookup still fails with the same "Nothing on screen shows" message when nothing matches, and scrolling stays wrapped in `runCatching`. Nodes used only for text checks should still resolve, falling through to the non-clickable matcher. A test should cover a screen where a label and a button share the caption, and confirm that the button is the one returned.